The remote-config manager no longer matches what its callers and its provider interface expect. Lookups by id and by key should report through the text-style config callback. Callers also need to get the remote switches through fetch and observeConfig, with the same JSON answer fetchConfig gives, so they compile and behave consistently.

Today fetchConfigById and fetchConfigByKey take a ConfigResponseCallback. Each one asks the ConfigClient, and in the unchanged lines it hands the result to callback.onResponse only when the callback is non-null. By its comment, the key path turns the key into an id through AmountFormat.parseIntConfig. The provider contract and the callers probably now expect ConfigTextCallback for these two lookups, so I change only the parameter type. The bodies, the null checks and the onResponse call stay as they are. ConfigTextCallback probably has an onResponse of the same shape, but I still need to check that.

Callers also ask for the remote switches under the names fetch and observeConfig. I could copy fetchConfig's logic into each, but I make both thin delegates to fetchConfig with the same ConfigJsonCallback. That gives one request path and no chance of the two drifting apart. Despite its name, observeConfig does not subscribe to anything. It only delivers the current answer once, and its doc comment should say so. Null callbacks are whatever fetchConfig already allows, which still needs a look. Other implementers of ConfigProvider and every caller of the old callback type have to change with this. A test should check that fetch and observeConfig each deliver exactly what fetchConfig delivers, and that the id and key lookups still skip a null callback.